The main menu screen still calls the old text and menu helpers. It looks up strings with `gameTexts.text(LocaleKeys.keys, …)`, adds entries with `addMenuItem`, and checks for an active skier through `GameController`. Other screens now use a single convention: `getString(LocaleKeys.language, …)`, `addItem`, and the skier check on `GameController2`. Because of the mismatch, this screen no longer lines up with its neighbours and probably no longer compiles against them. The menu should keep its behaviour exactly. It still shows Continue only when a skier is active, followed by New Career and Wall of Fame, with the same title and buttons.

Today `MainMenu3` builds its list in the constructor. It adds a Continue item only when `GameController.isSkierActive()` is true, then always adds New Career and Wall of Fame. It sets the small OK/Back buttons and the ID_START title. In `onSelect` it increments the index when Continue is absent, so the cases line up the same whether or not Continue was added. For the New Career case it wipes the career, resets the mission DB, sets the default player name and resets nationality, but only when there is no active skier. Otherwise it goes to ResetDataScreen2. Every text lookup goes through `Game.gameTexts.text(LocaleKeys.keys, …)`, and items are added with `addMenuItem`.

Neighbouring screens such as ResetDataScreen2, ChampionshipResultsScreen and ChampionshipHintScreen now use `getString(LocaleKeys.language, …)`. `LocaleKeys` now holds a static `language` index and calls `addItem` itself, so I should adapt this file to that vocabulary instead of adding shims. I will swap each call site mechanically and leave the logic alone. `GameController.instance.getMissionDb()` stays on `GameController`, because only the skier check moves to `GameController2`. It still needs a look whether `GameController2.isSkierActive()` reads the same state as before.

The index shift is the edge case that matters. The constructor and `onSelect` must use the same predicate, or selecting an item would run the wrong branch. Both therefore call `GameController2.isSkierActive()`. A test should pin two cases. With no active skier, the menu shows two items, and selecting index 0 triggers the new-career reset and PlayerNameScreen. With an active skier, it shows three items, and New Career routes to ResetDataScreen2 without wiping the career. The labels should come back from `getString` for the current language.